The dialog callbacks in app.callbacks2 start their background work through in-project wrappers: a local Dispatchers holder, MainDispatchers, DefaultDispatcher, and AbstractMessageStream.launchCoroutine applied to a scope made by com.bumptech.glide.d_2.a. These names are unclear and scattered across packages, and they do not even agree between files (app.dispatch versus dispatch versus mainthread). That makes the handlers hard to read and hard to maintain. I want DialogActionHandler, and its sibling callbacks, to launch their tasks through the standard kotlinx.coroutines API. Each task must keep the dispatcher it runs on today: IO for the recycle-bin move in mode 0, and main for mode 1 and the default branch.

Right now DialogActionHandler has three branches, and each dismisses the dialog and then launches a coroutine task. Mode 0 builds a scope from Dispatchers.IO and launches RecycleBinMoveTask. Mode 1 and the default branch build their scopes from MainDispatchers.dispatcher and launch FolderLoadCoroutine or ProgressDialogCoroutine. Every launch goes through AbstractMessageStream.launchCoroutine(scope, null, block, 3), and the scope comes from com.bumptech.glide.d_2.a(dispatcher). Both names are opaque. The reader has to trust that d_2.a makes a CoroutineScope and that the trailing 3 means "use the default context and start mode". Mode 1 and the default branch also read Dispatchers.DEFAULT into a local DefaultDispatcher, and nothing in these lines uses that value afterwards.

I plan to call BuildersKt.launch(CoroutineScopeKt.CoroutineScope(dispatcher), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly. This is the explicit form of what the null plus 3 stood for: no extra context and the default start mode. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT keeps the behaviour the same. The dispatcher for each branch stays as it is: Dispatchers.getIO() for mode 0 and Dispatchers.getMain() for the other two. I could keep a thin local wrapper to hide the four-argument call, but a wrapper is exactly what made this code hard to read. The standard calls are easier to recognise.

The unused local now becomes a CoroutineDispatcher read from Dispatchers.getDefault(). I am keeping it rather than deleting it so this change only swaps APIs and does not remove anything. It can be dropped in a later cleanup. The comment in mode 0 that mentions MainDispatchers.dispatcher needs updating to say Dispatchers.getMain().

The imports have to change to match. The old app.coroutines.Dispatchers, app.dispatch.MainDispatchers, app.scheduling.DefaultDispatcher and app.util.AbstractMessageStream come out. In their place go kotlinx.coroutines.Dispatchers, CoroutineDispatcher, BuildersKt, CoroutineScopeKt, CoroutineStart, and kotlin.coroutines.EmptyCoroutineContext. The same move has to happen in ConfirmActionHandler, FolderSelectCallback and ForgetPasswordClickListener, which use the same launch pattern. In those files the related helpers also move to their Kotlin equivalents: RuntimeChecks becomes Intrinsics, and StringUtils.trim becomes StringsKt.trim. FolderSelectCallback's ActivityRef becomes BaseActivity.

Dispatchers.getMain() needs an Android main dispatcher on the classpath, so plain JVM tests would need Dispatchers.setMain. A test should pin down three things for each mode. The dialog is dismissed, the right task is constructed with the same list or view model, and the task runs on IO for mode 0 and on main for the others. RecycleBinMoveTask should still receive the same ArrayList instance.